A list editor over plain Java beans can edit an existing bean. It cannot yet be trusted to show a newly added row with the values entered in its detail popup. Its all-text search box also does not narrow the rows to those containing the typed words. Both should work, as they do for other list editors.

The bean list editor test only checks that editing the first row through the detail popup and confirming it writes back to the bean. The in-memory list persistor behind it has two gaps. First, findIndex matches only by identity or by key. A detail popup that works on a clone of a row therefore does not find the stored object when it saves, and a bean type with no key properties probably falls through to being appended. Second, executeQuery applies only the per-property filter items and ignores the all-text filter entirely.

I plan to have findIndex resolve a clone back to its origin through getCloneOf. For the search, I will split the all-text filter into words. Each word must match, LIKE-style, in at least one property marked for the text filter. When the type supports no text filter, or no text is set, every row passes.

The test should add a row, set "cy", confirm, and read it back as the second grid item. It should then mark "name" as a text-filter property and search "o b". Only "bob" should remain; "cy" contains neither word, so this does not show that every word must match.